The dialer pad fragment has a lot of leftover clutter that makes it harder to read than it needs to be. There is a constant that only stands for the literal 1, and an index variable that is always 0. One cursor is copied into a second name for no reason. A view is created only to be overwritten at once, and a "*" string is upper-cased. In the contact search, several "normalized" strings and a builder just copy values that already exist. I want this cleaned up with no change in behaviour, so the search, suggestion and dialing logic is easier to follow and maintain.

This is a pure tidy-up. The code around the list click handler, the suggestion filter callback, the number list adapter, the star key and the contact search query all carry indirections that add nothing. Every one of them resolves to a value that is already available. I can inline each without touching any logic. What matters is that each replacement is exactly equivalent.

In the item click handler, `final int count = 1` is only used in `_Val.size() == count`. Comparing to the literal 1 reads better, and the comment above it already says "exactly one distinct number". In `onFilterComplete`, `num` is always 0. It feeds `getItem(num)` and the fallback `count1 = num` in the NullPointerException catch, so both become 0. `cursor1` is just an alias of `item`. I use `item` for the null check, `getCount()`, and both `getString` calls on `_DISPLAY_NAME` and `_TYPE`. There is a subtlety. The anonymous listener's `onFilterComplete` parameter is also called `count`, and so is the removed click-handler constant. They are separate scopes, so dropping the constant in the other handler cannot clash with it.

In the adapter's `getView`, `new View(context)` is assigned to `v` and then replaced by `inflater.inflate(...)` on the very next line. The first object is discarded, so I just initialize `v` from the inflate call. That also saves a needless allocation per row. For the star key, `"*".toUpperCase()` is still `"*"` under any locale, so I append the literal.

The search query is the part I need to check most carefully. Today `escapedString` is built from `escapeStringBuffer`. Then `normalizedString` is set to `filterString`. `NormalizedescapeStringBuffer` gets `escapedString` appended and is turned back into `escapedNormalizedString`, which is therefore equal to `escapedString`. `escapedNormalizedString1` is set to `normalizedString`, which is `filterString`. So the selection args reduce to `"*" + escapedString + "*"` for the GLOB on display_name and `"%" + filterString + "%"` for the LIKE on data1. I remove the three extra strings and the second builder, and write the args from the two real values.

Both branches of the `_Isphno` check end up with identical selection args, as they did before. I could collapse that if/else. But the selection string itself differs between the branches above it. I am keeping this change to removing dead aliases, so I leave the branch structure alone rather than reshape the query code in the same pass. The name `escapedString` is kept, and I must make sure nothing later in the method still refers to the removed names. Otherwise it will not compile.

No other file needs changes, since every change is local to method bodies. A test should pin down behaviour rather than structure. Picking a contact with exactly one distinct number should dial directly, and one with more should open the picker. Typing digits should produce the same suggested name and type label from the first filtered row. The star key should append "*". The contact query should receive the same GLOB and LIKE arguments for a given input, whether `_Isphno` is true or false. An empty filter result, where `getItem(0)` is null or `getCount()` throws, should still show no suggestion.